The sinking progress view crashes on newer Android versions. When it draws, it clips the canvas to its circular outline using a region operation that replaces the existing clip, and recent platforms reject that with an exception. The circular clipping needs to keep working without the crash on current devices.

In onDraw, SinkingView resets a Path, adds a circle centered in the view with a radius of half the width, and passes it to canvas.clipPath with Region.Op.REPLACE. Starting with API 28, clip operations that expand the clip, REPLACE among them, throw IllegalArgumentException when the app targets that level. So the view fails as soon as it draws. REPLACE was never needed here. The canvas clip at that point is probably already the view bounds, and the circle sits inside those bounds. Plain intersection gives the same visible result.

I will use the one-argument clipPath(path), which intersects, and drop the Region import that is no longer used. I am not switching to a version check that keeps REPLACE on older devices, because that adds branching with no visible benefit. If the canvas is ever saved and restored around this draw, the clip could end up narrower. That should be checked. A test should draw the view on a recent API level without an exception and confirm the content is still clipped to the circle.